The main activity's field and method names no longer match what they hold or do. A field for the login worker is named like a home presenter, the reusable ping request is named like a map request, and the message dispatcher is named like a home controller. Two unrelated methods share the name resetIdleTimer: one lazily builds the location settings dialog, the other installs the toolbar back arrow. Neither resets any timer. These names mislead anyone reading or calling this code. Each field and method should have a name that says what it is, with no change in behaviour.

Today the activity keeps three collaborators under names that describe something else. homePresenter holds a LoginThread that startSession creates and starts, that onLoginAck cancels, and that releaseResources cancels. mapRequest holds the single PingRequest that startSession builds and that the ping path refills with setPingData before it enqueues it on TcpManager. homeController holds the MessageHandler built in onCreate and returned by getHomeController(). updateLocation calls recordLocation on it, and LoginThread uses it both for the server address and as the receiver target. None of these names points to the type it holds, so a reader has to go to the declaration to learn what a line does.

The worst case is resetIdleTimer. In MainActivity it returns a lazily created LocationSettingsDialog and hands back the same instance on later calls. In NavigationBackActivity it sets the back-arrow icon and click listener on the toolbar. Both names describe a timer that does not exist, and the two share a name while doing unrelated things. If MainActivity's hierarchy ever reaches NavigationBackActivity, that is a clash waiting to happen, though whether the hierarchies meet still needs a look. I am renaming the MainActivity one to describe a dialog getter and the base-class one to describe installing back navigation.

I am fixing the names at their declarations, not adding comments or a thin alias next to the old accessors. Comments explaining a wrong name leave the wrong name at every call site. Keeping getHomeController as a deprecated forwarder would leave two ways to reach the same object for no gain, because the callers are few and inside the project. Renaming to match the held types (loginThread, pingRequest, messageHandler, getMessageHandler) makes each call read correctly where it is used.

The change has to stay purely a rename. The null checks in onLoginAck and releaseResources, the order of startSession, and the reuse of one PingRequest across pings all keep their exact logic. Only the identifiers change. The comments that name these fields must follow too. The onCreate note says which members stay unset after a recreation with HomeFragment on top, and the releaseResources note says the ping request is kept. Those comments must use the new names or they will point at fields that no longer exist. Message dispatch through @OnMessage is keyed on message types, not on these field names, so I expect no effect there. Any reflection or string lookup of the old names is still worth a search.

Outside this file, LoginThread calls getHomeController twice and has to switch to the new accessor. NavigationBackActivity calls its own resetIdleTimer during setup, after the toolbar is assigned, and that call has to move to the new name in the same spot. I still need to search for other callers of MainActivity's dialog getter, and for subclasses that override the base-class method, because an override under the old name would quietly stop being called.

Tests should show that nothing observable moved. The dialog getter should return a non-null dialog and the identical instance on a second call. The ping path should enqueue the same PingRequest object each time once a session has started, and should send nothing for an invalid LatLng. LoginThread should connect using the activity's message handler. A screen built on NavigationBackActivity should still show the back arrow with its click listener after setup.